The jump-routing helper works, but its names make it hard to read and maintain. The public routing method takes a URL string yet calls the parameter "listener". The private query-string parser is named as if it only pulls out an id, though it returns every key/value pair. The per-route locals are called s, s2 and s3. Please give these names that say what they hold, and keep the doc comment in line, so the next person editing this routing code does not have to work out what each value is. Routing behaviour must not change.

The class has two routing switches that map a path key such as "company", "case", "building" or "designer" to a detail screen. Each switch splits its query string with the private helper getParamId, reads "id" from the returned map and starts the activity if that id is not empty. The second entry point, modularJump(Context, String), takes the raw app URL but names it listener. It splits it on "?", and it returns true for any recognised key even when no screen opens. A third method also uses getParamId to pull the id out of a params string.

The problem is only naming. getParamId does not fetch an id. It builds a map of all key/value pairs, and its doc comment already describes it that way. So the name misleads anyone who might want a different parameter from the same query. listener suggests a callback, not a URL. In each switch the locals are id, s, s2 and s3. They probably got different names because Java puts every case label of a switch in one block scope, so each declaration needs a unique name. That rule still applies, and I can meet it with names that say which entity each id belongs to: companyId, caseId, buildingId and designerId.

I am renaming in place rather than merging the two nearly identical switches into one shared routine. Merging would be the larger cleanup the duplication invites, but it would change the control flow. One switch handles "calculator" and returns nothing. The other sets a flag and skips "calculator". Folding them together risks changing behaviour, and this task is meant to leave behaviour alone. The parser becomes getParams, and its split result x becomes pairs. Its logic stays exactly as it is.

Because only names change, every edge case the comments describe should come out the same. An empty or null URL still makes modularJump return false. Pairs without "=" are still skipped. "id=a=b" still gives "a", because the split on "=" keeps only the second element. A repeated key still keeps its last value. Nothing is URL-decoded. The split on "?" still uses a limit of 1000. A recognised key with a missing id still returns true without opening anything. Renaming the modularJump parameter does not break callers, because Java callers pass arguments by position.

The other places to update are in this file. The doc comment on modularJump says "An empty or null listener returns false", and it should say appUrl. Every call to the parser has to move to the new name, including the one in the third method that assigns id inside its loop. That local id belongs to a different method, so it does not clash with the renamed switch locals. The parser is private, so no other file should call it by name. It is still worth searching the project for anything that looks it up by string, though that seems unlikely.

A test should pin down behaviour that must stay the same. For each key with an id, check that the right activity is started with that id. A key with no id should start nothing, and modularJump should still return true. An unknown key should return false. An empty URL should return false. "id=a=b" should route with "a". If the parser can be reached in a test, it should return all pairs, skip pairs without "=", and keep the last value for a repeated key.